When a new user fills in their profile and confirms a birthday in the picker, the birthday is lost if they go on to the invitation-code screen. Registration is always sent with a birthday of 0 on that path. The birthday the user confirmed should be sent with the registration, so the account starts with the right date of birth.

In FillInfoActivity, the fallback path at the end of the start handler builds a RegisterParam and opens InvitationCodeActivity. The birthday argument there is a hard-coded 0, even though the date picker's confirm callback already stores the chosen value in mBirthday. The LACK_INFO branch of judgeStart reads the birthday from the dialog. This path never reads it from anywhere, so whatever the user confirmed is dropped. I'll pass mBirthday converted with DateUtil.dateStringtoLong. If it is empty, I'll fall back to 0, which covers a user who never opened the picker or dismissed it without confirming. Reading from the dialog instead would be wrong here. The dialog may not exist, and only a confirm press should count, which is exactly what mBirthday records. I'll also update the comment after startActivity and the one in the picker callback so they describe which path reads which source.

A test should go through phone login into the fill-info screen with the clock pinned. It opens the picker, confirms its default date, and continues through the invitation screen. Then it asserts that the /tour/register request carries the epoch value of that date as "birthday". How RegisterParam serialises that field is probably already correct, but it's worth a look.